The activities' onResult handlers check the HTTP status against a bare 200 literal. This is repeated across the production and shipment plan screens. The success check should say what it means, so it reads the same everywhere and is easy to find. Behaviour must not change.

In ProductionPlanActivity.onResult, the first gate is getHttpStatus() == 200. Only when that passes does it look at getResultCode() == 0 and then route by path, for example "/yongmun/app/prod/farmProdPlanReg.do". The bare 200 is the only magic number in that chain. The same literal sits in the equivalent handlers of the other production and shipment activities. The JDK already provides HttpURLConnection.HTTP_OK, which has the same value, so I compare against it and import java.net.HttpURLConnection. I don't add a project constant of my own or a helper like isOk() on ApiRequest, because that would mean touching the request class too.

The value is identical, so the branching stays exactly as it is. Non-200 responses still fall through to the same else path, and the result-code and path checks are untouched. I make the matching swap in the sibling activities' onResult methods so they stay consistent. There is no new logic to test. At most, I'd confirm that a 200 response still reaches the path routing and a non-200 response still does not.